JsonConfigurator configures the Json builder through an unclear type with one-letter fields, so nobody can tell what it turns on. It should use kotlinx.serialization's real JsonBuilder and the named options it sets, so the behaviour can be read and checked.

Today JsonConfigurator is a function from f_2 to Unit. It sets the fields c and a to true, b to false and e to true. Its doc says this matches CacheJsonConfigurator plus e. The field names tell nothing about intent. I am moving this configurator and CacheJsonConfigurator to kotlinx.serialization's JsonBuilder together, so the two keep one vocabulary. That maps c to ignoreUnknownKeys, a to encodeDefaults, b to explicitNulls, which stays false, and e to allowStructuredMapKeys. I rewrite the doc to list these behaviours and to note that the cache variant leaves structured map keys at the builder's default.

The values must not change, only their names. So the mapping of each letter to an option is the thing to verify. Any call site that passes this object to Json { } probably needs its type to line up with JsonBuilder, and that still needs a look. A test should build a Json from each configurator and pin the behaviours:
- unknown keys are ignored;
- defaults are encoded;
- null fields are omitted;
- a map with object keys encodes only with JsonConfigurator.